The refund apply screen has no way to show or limit how much may be refunded. RefundDetail does not keep what was paid for the refunded goods, and it exposes its photo, reason, return-method and description fields only under names the apply screen does not use. The form should show the paid amount as the refund ceiling and be able to read the existing refund's fields.

RefundDetail reads the remaining-time fields and the rest from the JSON object, but it ignores payPrice. As a result, nothing on the apply screen knows how much was paid for the goods. The form probably wants to show that amount in the money field's hint and refuse anything above it. I'll read payPrice with optString and fall back to "0.0" when it is absent. It stays a String, like the other money fields here, so the screen formats it. The apply screen and the new RefundInfo subclass use different names for existing fields, such as photo URLs, refund reason, post-back type and explanation. Renaming the fields would break the current callers, so I'll add thin getters that return picUrls, refundCause, refundMethod and refundDescription.

RefundInfo builds on this by exposing getPayPrice through getRefundableMoney. The apply activity still needs a look to confirm it calls these names. A test should open the apply screen for a paid goods line and check that the hint shows the paid amount. It should also check that entering more than that amount is rejected.